The bonus coin detail screen uses opaque single-letter calls on the refresh layout (`a`, `b`, `c`) and getter-style calls on the view model. It is unclear what each call does, and it is fragile if those APIs expose only their readable names. Make the screen use the readable refresh-layout and view-model APIs. Load-more, the end-of-list state and list rebinding must keep working exactly as before.

Right now the coin fragment wires paging through `smartRefreshLayout.a(::onRefresh)`. On each `hasMore` emission it calls `c()` and then `b(hasMore)` before notifying the adapter. It also reads `viewModel.getCoinList()` and `viewModel.getHasMore()`. Matching the award fragment, I read these as registering the load-more listener, finishing load-more, and toggling whether load-more is enabled. So I'm swapping in `setOnLoadMoreListener`, `finishLoadMore` and `setEnableLoadMore`, and using the Kotlin property forms `coinList` and `hasMore`. I'm not wrapping the old calls in helpers, because the readable names already say what they do. The same renaming is happening in the sibling bonus screens, so this fragment should follow suit rather than keep a private dialect.

The order matters. The pending load-more has to finish before load-more is re-enabled or disabled, and the adapter is notified after that. The adapter still comes from the lazy delegate, so the view model must exist before first access. I still need to confirm that `MyAwardViewModel` exposes `coinList` and `hasMore` as properties. A test should check that a `false` emission stops the load-more spinner and disables further loading, and that a `true` emission keeps it enabled and rebinds the list.